The toast and click-tracking helpers are scattered across several framework packages. The toast helper and the click tracker are imported from different paths in different screens (`utils.toast`, `util.toast`, `utils.stats`, `utils.tracker`, `util.stat`). Tracker method names are ad hoc and don't say which screen an event belongs to.

The search screen, and the other screens that use these helpers, should use one consolidated framework toast helper and one analytics entry point. Event names should be grouped by screen. Toast messages and the moments at which events fire must stay exactly as they are today, so reports stay comparable.

Today the search activity imports `ToastUtils` from `com.syverex.la.framework.utils.toast` and `ActivityClickTracker` from `utils.stats`. Other screens pull what look like the same helpers from `utils.tracker`, `util.toast`, `util.tracker` and `util.stat`. The framework now exposes `ToastUtil` under `framework.toast` and `AnalyticsEvents` under `framework.analytics`. I want every caller moved onto those two. Keeping several paths that mean the same thing makes refactoring brittle and hides which events exist.

In this activity the toast calls are straightforward. `ToastUtils.show(context, text)` becomes `ToastUtil.show(context, text)` with the same arguments. That covers the "no more courses" message in both load-more callbacks, the "enter a keyword" message from the editor action and from the search button, and the offline message in `onLoadMore` and `searchCourse`. Other screens use `showToast` with a string resource, so I keep whichever method each caller already uses rather than normalising them now.

The tracker calls need a mapping rather than a rename, because `AnalyticsEvents` names events by screen:
- `onSearchStart` becomes `trackSearchStartSearch`
- `onHistoryItemClick` becomes `trackSearchHistoryClick`
- `onHistoryClearAll` becomes `trackSearchHistoryClean`
- `onSearchExit` becomes `trackSearchLeave`
- `onSearchResultClick` becomes `trackSearchResultClick`
- `onGuessCourseClick` becomes `trackSearchGuessClick`

I could have added deprecated forwarding methods on the old tracker and left call sites alone. That would keep two vocabularies alive, which is the problem I'm trying to remove, so I update the call sites directly.

The firing conditions stay untouched:
- The editor-action listener still records a search start for every editor action, before checking for `IME_ACTION_SEARCH`.
- The search button records it before hiding the keyboard.
- Result versus guess clicks are still chosen by `dateType` against `SEARCH_DATE` and `GUESS_DATE`, so any other `dateType` still records nothing.
- `onKeyDown` still records the leave event only for `KEYCODE_BACK` with a repeat count of 0.
- The cancel button records the same leave event before `finish()`.

Since both the cancel button and the back key map to `trackSearchLeave`, the exit metric stays a single event as before.

The main risk is semantic. I need to check that each new `AnalyticsEvents` method reports the same underlying event key the old tracker method did. Otherwise dashboards break silently even though the code compiles. That still needs a look inside the analytics class.

The same migration applies elsewhere:
- In the purchased-live-lessons fragment, the status 0, 1 and 2 item clicks, the with-resource and without-resource split, and the go-see button map to `trackMyLiveCourse*` names.
- In the account-binding activity, the next button maps to a QQ-link event.
- In the lesson list fragment, the pre-test click maps to a course-details event, and `CommonAdapter` and `ViewHolder` move to the framework adapter package.

Once all callers are moved, the old helper packages can probably be deleted. Leftover references would fail the build, which is a useful check.

Tests should pin behaviour rather than names:
- A blank or whitespace-only keyword produces the "enter a keyword" toast and leaves results, `pageIndex` and history unchanged.
- Offline load-more shows the no-network string and returns early.
- Each interaction emits its mapped event exactly once, including a non-search editor action still emitting the search-start event.
- A held back key emits the leave event only once.
- Clicks with `dateType` 0 emit nothing.